The per-node scaling in the renderers is hard to follow. Shape nodes carry a flag and two points named as if they were about tinting and light or clear colours, yet they actually scale geometry about a centre point. The GL state calls also use bare numbers. Please make this code say what it does, so the next person can safely change the scaling path. Rendering output must stay exactly the same.

In the node-switching loop of `BaseRenderer`, when a node's `tinted` flag is set, the renderer reads `lightColor` as a per-axis scale factor and `clearColor` as a pivot. It translates by (1 − factor) × pivot and then calls `glScalef`, so the scaling happens about that point. It also enables state 2977 around it, and disables it again when it pops the matrix, both inside the loop and after it. The value 2977 is GL_NORMALIZE, which keeps lighting normals unit-length under the scale. The names give no hint of any of this. I will rename the fields on `ShapeNode` to `scaled`, `scale` and `center`, and write the GL constants out by name. I am keeping exactly the enum each renderer already uses, so the behaviour does not change. `TransparentRenderer` uses GL_RESCALE_NORMAL, and I am leaving that as it is. Whether the two renderers should agree is a separate question.

Everything that reads these fields has to move together. That means `ShapeNode.setColors`, which becomes `setScale` and still derives the flag from any axis differing from 1, plus the transparent renderer and probably other callers. I am also renaming `instance.buffers` to `material` in the same pass. A test should check three things. A node with scale (1,1,1) leaves the flag off. A non-unit scale produces the same matrix and the same balanced enable/disable pair as before. The last node's state is restored after the loop.